The delayed-packages details adapter has accumulated avoidable clutter that static analysis flags and that makes it harder to read. getView allocates a ViewHolder that is thrown away on every call. The manifest-notes loop uses a raw Iterator with an unchecked cast. The JSON date converter carries throwaway locals, including a boxed Long. The goal is tidier, warning-free code that behaves exactly as it does today, so the list keeps rendering the same. The in-office details adapter and the login flow in MainActivity have similar leftovers and should be tidied to match.

In getView, holder is initialised with new ViewHolder() before the convertView check. The null branch then assigns a fresh one, and the other branch presumably takes the existing holder from the recycled view. That first allocation is dead, so I'll declare holder without an initialiser. The compiler's definite-assignment check will tell me if any path reads it before assignment, which is worth confirming in the reuse branch.

The notes loop walks getManifestNotes() with a raw Iterator and casts each element to ManifestDetailNotes. An enhanced for over the same collection visits the same elements in the same order and drops both the raw type and the cast. This relies on getManifestNotes() returning a collection typed to ManifestDetailNotes. That probably holds, but the compiler will confirm it. If it returned a raw list, the for-each would need the cast back. The body stays unchanged, including the equals(2) checks against the note ID. With the iterator gone, the java.util.Iterator import is unused and comes out.

jsonDateToUtilDateConverter strips non-digits, parses to a boxed Long, builds a Date and stores the formatted string in a local. I'll pass Long.parseLong straight into the Date constructor and return the formatted value directly. The fully-qualified java.util.Date becomes plain Date, since it is already imported. Parse behaviour is unchanged: an empty or oversized digit string still throws NumberFormatException. I'm not adding a guard, because that would change behaviour.

I'll apply the same edits to InOfficeDetailsAdapter. In MainActivity I'll drop the final copies of the parameters and test IsNotification directly. That only works if those parameters are effectively final, which needs a check, and if the Boolean is never null, since auto-unboxing a null would throw where the old notification == true comparison also unboxed it. Tests should pin down that the cheque, cash and collecting fields show for IDs 2, 5 and 8, and that the date formats as dd/MM/yyyy.